The z/OS DDL model classes, starting with the alter-view statement implementation, use bare integers such as 13 and 14 as EMF feature IDs. They appear in notifications, in the containment list, and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers silently depend on how many features the inherited statement classes contribute. If the package metamodel gains or reorders a feature, the numbers point at the wrong feature and nothing flags it. The feature IDs should always track the package definition, so reflective access and change notifications stay correct when the model evolves.

Today ZosAlterViewStatementImpl hard-codes feature IDs. The viewName reference uses 13 in both the RESOLVE notification inside the getter path and the SET notification in setViewName. The actions containment list uses 14 when getActions builds its EObjectContainmentEList. The same two literals appear as case labels in eGet, eSet, eUnset and eIsSet, and 14 alone appears in eInverseRemove. Anything outside those cases falls through to the AlterStatementImpl super calls. The behaviour is right only as long as the inherited classes contribute exactly 13 features before this class's own ones.

That assumption is the problem. Feature IDs in an EMF class are offsets that start after all inherited features. Adding an attribute to the base statement class, or reordering features in the package, would shift viewName and actions. The literals would then shadow an inherited feature or miss their own. A notification carrying the wrong ID confuses adapters and command stacks. A wrong case in eGet hands a reflective caller the wrong value. The compiler cannot catch any of this.

The fix is to replace every literal with the package constants: DDLZOSPackage.ZOS_ALTER_VIEW_STATEMENT__VIEW_NAME and DDLZOSPackage.ZOS_ALTER_VIEW_STATEMENT__ACTIONS. These are probably the IDs the package already defines for this class, and they are compile-time constants, so they are still valid as switch labels. Before relying on that, I need to confirm the constants exist and currently evaluate to 13 and 14. Otherwise this is a behaviour change rather than a pure cleanup. The constants are preferable to an eClass().getFeatureID lookup at runtime, because switch statements need constants and this class's EMF structure depends on the package constants anyway. I keep the method bodies as they are: the casts to ZosTwoPartNameElement, the clear/addAll in eSet, and the null checks in eIsSet. Only the identifiers change.

The same literal pattern exists in sibling classes, so they get the same treatment. ZosDropViewStatementImpl uses 13 and 14 for viewName and isDropHierarchy. ZosViewSpecClauseImpl uses 12 through 15 for viewName, columnNames, rowtypeName and superviewName. ZosDatabasePartitionGroupImpl uses 12 for groupType. Each needs its own class-specific constant, not a copy of the alter-view ones. Two classes sharing the number 13 does not mean they share a feature. A careless global replace would produce code that compiles but is wrong, so I go class by class. Other z/OS DDL impl classes probably have the same habit and are worth a sweep.

For tests, the key thing to pin down is equivalence. For the alter-view statement:
- Set viewName through eSet with the constant and read it back via eGet, with resolve both true and false.
- Confirm eIsSet flips, and that eUnset clears it.
- Add an OptionElement to actions and check that eInverseRemove with the ACTIONS ID removes it.
- Attach an adapter and check that setViewName's notification reports the feature whose getFeatureID matches the constant.

A further check that eClass().getEStructuralFeature(id) returns the feature named viewName or actions ties the constants to the metamodel. That check guards against future shifts.